Tapping the version repeatedly on the About screen is meant to unlock the experimental options. Today it only flips the `experimentalOptions` setting directly. It skips the flow the Settings screen uses, so the user gets no toast or other feedback that anything was unlocked. The reward should go through the settings view model, so the options turn on and the usual confirmation toast appears.

Right now the About screen passes `showAboutScreen` an inline lambda as its unlock callback. The lambda calls `settings.experimentalOptions.set(Boolean.TRUE)` on `viewModel.settings` and returns unit. The preference does change, but nothing tells the user, because the toast belongs to `SettingsViewModel` and this screen never touches it. I'd rather not copy the toast logic into the screen. Instead I fetch the `SettingsViewModel` in the composable, using the current view-model store owner, its store, its default extras and the composer's scope factory, and dispatch to it. The call `r6.h_2.B(...)` and its helper names are opaque, so I need to confirm the argument order matches how other screens obtain view models.

I wrap the settings view model in an `app.dispatch.ActionDispatcher` with kind 9 and pass its `invoke` where the lambda was. I still need to check that kind 9 really enables experimental options and shows the toast. Reading `experimentalOptions.state` for the displayed value stays as it is. A test should tap the version enough times and assert both that the option is enabled and that the toast shows.